The main menu destination, like the other navigation destination classes, declares its screen as a `@Composable` override of a plain function type. The Compose compiler does not accept that, so the destinations do not build. They should compile, still be callable with a scope and back stack entry, and keep the same navigation behaviour.

`MainScreenComposable` implements `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke` with `@Composable`. A composable cannot override a non-composable function type member, so the Compose compiler rejects it. I could switch the supertype to a composable function type, but dropping the supertype and declaring `operator fun invoke` is simpler. It keeps the `instance(scope, entry)` call syntax, and it matches how the sibling destinations are being changed. Any registration site that passes the instance itself where a function value is expected probably needs a wrapping lambda. I still have to check those call sites.

The menu click currently builds its nav options through `NavigateWithExclusivePopUp`. I am moving it to the shared `NavOptionsConfig`, which pops up to `backStackEntry.destination.id` with `inclusive = true`. The old helper's name suggests an exclusive pop. I need to confirm which pop behaviour the main menu should have before settling on this.

A test should pin two things:
- For a given menu kind, `navigate` receives the mapped route.
- The back stack after navigation matches the intended pop behaviour.